The XDTS import wizard, and other panes that pop up dialogs, pass bare integers such as 0, 2 and 3 as the FxOptionPane message type, and compare confirm results against 0. Readers have to guess what these numbers mean. The calls should clearly say which dialog kind and which answer they mean.

In the third import panel, the validation failure and the exception handler each call FxOptionPane.showMessageDialog with the literal 2 for a warning. The catch block that handles a failure uses the literal 0 for an error. Those numbers match the familiar Swing-style convention for warning and error messages, but nothing in the call says so. It is easy to pass the wrong code, and a reviewer cannot tell at a glance. The same pattern appears across the other panes, including confirm dialogs that pass 3 and check the result against 0.

I want named constants on FxOptionPane itself, so the calls say WARNING_MESSAGE and ERROR_MESSAGE rather than borrowing Swing's JOptionPane. That change has to be made, or checked, in the FxOptionPane class. The constant values must equal the old literals, so behavior does not change. A test should check that WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0.